The launch module test checks that the ads start once the main looper idles and that a new network queue is made. It never checks that starting the ads actually fetches the ad strategy config from the backend. That fetch is what the ads start is for, so a regression there would pass unnoticed.

The test currently asserts "ads set going" after idling the main looper. It then asserts that LaunchNetController's queue is no longer the one captured earlier, and then it moves on to the KvStore timing checks. Nothing confirms that the ads' start produced a config. I want to record the AdConfigResponse from ConfigProvider.getConfig() before the looper idles. Once the ads are going, I wait until getConfig() returns a different object. The response probably comes back asynchronously through the request queue, so an immediate assertion could fail at random. Polling with the test's existing await helper fits better than sleeping or idling a fixed time.

The comparison is by reference with !=, and that is enough. All the test needs is for a fresh response to replace the old one, and the snapshot may well be null at first. I take the snapshot before idling so that a fetch finishing during the idle is still seen. The later queue and timing checks stay as they are.